The dialog builder calls in SubstanceThese use meaningless method names (hulda, munich, ventrodorsal, hula). This makes it hard to tell which call sets the title, which sets the body and which builds the dialog. The calls should read clearly, and they should match the descriptive builder API that the other screens use.

Today SubstanceThese creates a character.JetSelf.Builder and makes three calls on it. hulda takes the chart_data_index_title1 string. munich takes tips2. ventrodorsal takes the btn_know label. After that, hula(host) builds the dialog, but only when the activity cast to sake.JetSelf is non-null. From how they are used, these calls set the title, the content and the second button's text, and then build the dialog. The builder is moving to setTitle, setContent, setButton2Text and build. LawBenchActivity, EncounterMuslim, OrderCloseMarketFragment and OnekeyModifyMarketFragment are being switched to the same names. This call site has to follow, or it will no longer compile against the renamed builder.

This is a pure rename, so the arguments and the null check on host stay exactly as they are. Lines that don't touch the builder also stay as they are, for example struggle.JetSelf.hulda().ventrodorsal(). I still need to look for other callers of the old builder names elsewhere in the project. A check should confirm that the dialog still shows the same title, tip text and "know" button, and that nothing is built when host is null.